In some time zones the today widget's red bubble counts tomorrow's all-day events as left today. An all-day event starts at UTC midnight, so west of UTC it falls inside the range from now to the end of today. The widget's settings screen preview does not count it, so the widget and its preview disagree. The widget should count today's events exactly as the preview does: an all-day event counts only on its own day, and a timed event counts only until it ends.

Right now TodayEvents.load queries CalendarContract.Instances directly through the content resolver for the window between begin and end. It filters only on VISIBLE=1 and returns one event id per instance, with no further filtering. An all-day instance is stored from UTC midnight. In a zone like America/New_York, tomorrow's all-day event therefore starts at 19:00 local today, and until then the raw time window includes it. That is why the count is wrong. The settings preview reads through the EventStore, probably via its ThemeViewModel, and keeps events the way SwitchFunction kind 12 does. So the widget and the preview use two different counting paths.

Patching the raw cursor query with a special case for all-day events would still leave two implementations that could drift apart. I would rather have the widget go through the same EventStore.queryInstancesByTime(begin, end, false, null) and then apply the same filter. All-day instances are kept when today's Julian day, taken in the given timezone, lies between startDay and endDay inclusive. Timed instances are kept when their end is at or after now. A null result stays an empty list, which keeps the "cannot read the calendar" behaviour. The function becomes suspend, takes the store and the timezone string, and returns EventInstanceView objects instead of ids. The provider has to inject an EventStore through Koin and pass its home timezone. It only uses .size, so nothing else changes there.

The test should set the default zone to America/New_York and add a timed event a minute from now. It should also add an all-day event for tomorrow with dtstart at UTC midnight. Then it should check that the widget's bubble shows 1, not 2. The test should restore the saved default zone afterwards.